The camera video editor fragment is hard to maintain. It has a lifecycle override named `f0`, and two overrides set the framework's `mCalled` flag by hand instead of calling the parent. The orientation controller sits in an unclearly named package. The media-item and handler accessors it uses have names that don't say what they mean. I want clear names and proper parent delegation, with editor behaviour unchanged.

Right now `f0` only sets `this.mCalled = true`. `onConfigurationChanged` does the same before touching the orientation controller. That satisfies the fragment's super-call check but skips whatever the base classes do. I'll make `f0` a real `onDestroyView` that calls `super.onDestroyView()`, and have `onConfigurationChanged` call `super.onConfigurationChanged(newConfig)`. Then `BaseMediaPickerFragment` and the framework both get to run. On a configuration change the controller currently calls `start()` again; the nearby comment also says tracking restarts each time. Since the controller already exists by then, I'd rather call `refresh()` on it than start it a second time. I still need to confirm that `refresh()` exists on the controller at its new `app.orientation` location, and whether that comment still fits. The `throw null` path when `onCreateView` hasn't run stays as it is.

The button update after an avatar click passes `item.isMute()`. The media-item accessor is moving to `isVideoEdited()`, so every caller has to follow: `EditorEventHandler`, the view's params and logger code, and this fragment. The handler's `FACTORY`/`provider` lookup becomes `KEY` in the view and `TransCodingService`, along with that service's transcoding method names. A test should check that destroying the view and rotating the device don't throw the super-not-called error. It should also check that a configuration change refreshes orientation tracking without a second start, and that the button state still follows the selected item.